Several query managers return arrays built from lists with the same array cast written twice in a row, such as `(ParameterInfo[]) (ParameterInfo[])`. It is harmless but noisy and draws compiler or IDE warnings about redundant casts. Clean these up so each conversion reads plainly and behaves the same.

In this class, two return statements convert `indexDetailInfos` to an array with `toArray(new ParameterInfo[0])` and then cast the result to `ParameterInfo[]` twice. One is in the try block, where the list is filled and returned. The other sits after the block, where the comment explains why the list is complete before the statement and result set close. The second cast does nothing. It is a cast of an expression that is already that type. I drop one cast and keep the other. The list is probably raw or untyped, since `toArray` is still cast, so moving it to a generic type would be a broader change, and I leave that out of this cleanup.

The same doubled pattern appears in other query managers and in `Database`, so I fix them all together for consistency. Between them they cover ParameterInfo, GrantInfo, Column, UseInfo, ITable and the rest. Nothing at runtime changes: the empty-array-when-no-rows behaviour and the exception handling stay the same. No new test is needed, and existing tests that return both empty and filled arrays should still pass.